The group-lookup methods on the LDAP DAO interface have parameter names and Javadoc that describe a base-DN search with a depth. Callers actually pass a filter value that goes into the group query, plus a maximum number of results. The general search method and the group SID map method have the same kind of mismatch. The interface should document what callers really supply, so implementers and callers stop misreading the contract.

The interface declares getGroups(String baseNodeDN) and getGroups(String baseNodeDN, int depth), documented as searching from a base node to some depth. The intended contract is different. The string is a value inserted into the group query filter, and the int caps how many groups come back. executeLdapSearch names its arguments baseDn and attributeNames, but they are really a search filter and the parameters for it. getGroupSidMap calls its list distinguishedNames, but it holds group SIDs. Right now the names and docs point implementers the wrong way. I'm treating this as a documentation and naming fix only. Every signature keeps the same types and arity, so implementations and callers still compile, and renaming parameters in an interface doesn't force implementations to rename theirs.

I'll make sure the limit doc states the edge case plainly: 0 or less means no limit. I'll also say the filter value is placed into the group query. Implementations probably should be checked to see that they really treat a non-positive limit as unlimited and that their own parameter names match. I think that is worth doing, but it isn't required for correctness. getNestedGroups and getAttributesForDn already describe what they do, so I'm leaving them alone. Since there's no behavioural change, no new test is strictly needed. If an implementation test exists, it should confirm that a limit of 0 or below returns every matching group and that a positive limit caps the result size.